The field-handling presenter no longer builds against the current form models and fragment. Other classes it uses now expose their data differently: the question mode, the data manager, the photo items and the fragment. The presenter is one of several callers that has to catch up. The wanted outcome is a presenter that compiles again and behaves exactly as before. That covers loading medicine-recycle options only when the flag is 1, retrying only real photos that have not uploaded, serializing changed fields with the "&br&" newline handling, and sending the same range-config request.

Today the presenter reaches into its collaborators through accessors that no longer line up with them. It reads `fragment.tableId` and `fragment.pageMode` as properties, calls `questionMode?.getIsMedicineRecycle()`, `dataManager.setValidated(true)` and `dataManager.getDataItems()`, and filters photos on `photo.uploadType`. The neighbouring presenters are being moved onto the same reshaped models. `TablePresenter` now filters on `itemType` and writes `value` instead of `remoteUrl`. `AfterSubmissionPresenter` and `FieldHandlePresenter2` read `questionMode?.editStatus`. So this file needs the matching renames, or the module does not build.

The cause is API drift, not a logic bug. The data manager and question mode probably now expose Kotlin-style properties, so `isMedicineRecycle`, `isValidated` and `dataItems` read as properties. The fragment seems to go the other way, offering `getTableId()` and `getPageMode()` as functions, so property syntax no longer resolves. I follow whatever the collaborators now declare rather than adding compatibility shims to them. Shims would keep two spellings alive, and the other callers are already being moved to the new names.

The photo filter needs care. The old test was `uploadType == 0`. The equivalent field is now `itemType`, and the comment in `TablePresenter` says itemType 0 means a real image as opposed to the add tile. I keep the status check untouched: a photo is re-uploaded only if its status is neither 1 (uploaded) nor 0 (in flight), so failed ones (2) and unknown states still retry. I also update the comment so it names `itemType`.

For serialization I switch to `toJsonSafe`, which is probably the serializer the helper now offers for this case. I keep the `.orEmpty()` after it, so a null result still becomes an empty string and the later "&br&" replacement and logging run as before. The medicine-recycle path keeps its early `return` when the question mode or the flag is null, and options load only when the flag equals 1. On success I still store `fieldList` before marking the manager validated and calling `applyOptionsData`, so the fragment redraws from fresh data. The range-config request still passes `dataItems` through `gson.toJson`, so its payload should be unchanged.

Nothing else in the file should change meaning. The pageMode branching after `currAction` stays the same, and so do the request arguments around `getTableId()`. Other callers of these models probably need the same treatment and still need a look. Tests should pin down four things: options load only for flag 1 and not at all for a null question mode; the upload retry skips non-zero itemType and statuses 0 and 1 but retries status 2; a null serialization yields an empty string while "a&br&b" comes out with a real line break; and the table id and page mode sent match what the fragment reports.